In the SGF game serializer, the buffer that collects all game-level properties is named `sz`, as though it held only the board size. It actually accumulates SZ followed by every other non-empty game property. The name misleads anyone reading or changing the output code. Rename it so it describes what it holds, without changing the output.

Right now the method builds two buffers: `sb` for the whole game text, and `sz`, which starts with "SZ[...]" and then gets every non-empty entry from `properties` appended in map iteration order. That second buffer is either spliced in at offset 2, right after "(;", when there is a root node, or appended after ";" otherwise. Only its first entry is the size, so `sz` suggests a narrower meaning than the buffer has. I'm renaming it `gameInfo`. Splitting it into separate buffers would touch behavior for no reason.

This is purely a naming cleanup, in line with similar renames in Markup, Stone and SgfUtil (`withName`, `deferred`, `level`). The order of properties, the skipping of empty values, the insert offset and the restoring of `root.nextSibling` and `root.parent` all stay as they are. A test should serialize a game with and without a root node and check that the output is byte-for-byte unchanged, with SZ first and empty placeholders omitted.